Our Robolectric screen tests check behaviour only. Nothing catches an interactive control, such as the update button on the update screen, that ships without a label that accessibility services can announce. The update screen, and the other screens under test, should fail their tests when a control is unlabelled. Each check should run at one fixed phone-sized screen.

Today UpdateActivityTest drives the update screen until the store's app list is answered, then clicks update_btn and checks the store intent. It never looks at whether the screen's views carry accessibility labels. I want a shared check that walks the activity's decor view and fails on unlabelled controls. The natural point to call it is after the main looper has idled and the list has arrived, just before the click. At that moment the screen is in the state a user would actually see. Probably the same helper gets called from the other screen tests, like the edit, certificate, CI and verifier-dialog ones.

The check depends on layout. Views that only exist at some widths, or that are clipped, could make the result differ from run to run. So I pin the test configuration to the qualifier w411dp-h891dp next to the existing application setting, and I apply the same qualifier in the other tests. The test should still verify that the update button opens this app's store page.